The shopping cart checkout tests do not cover two situations users hit. The first is a cart line whose product has no specification values. The second is pressing the order button with nothing selected. They also never check which cart entries reach the order screen, so a checkout could quietly send the wrong or no cart ids. The tests should show three things: checkout still works when a product has an empty values list, the order screen gets the selected cart ids, and an empty selection opens nothing. This applies to both the standalone cart screen and the cart tab in the main screen.

The two cart tests run against seeded server rows. In `cartSelectsCountsDeletesAndChecksOut` the test opens `CartActivity` and checks the total. It clicks `btn_order` and confirms the `guige` SerializableMap that reaches `GenerateOrderActivity`, but it never looks at the `cartIds` extra. `cartTabCountsSelectsDeletesAndChecksOut` drives the cart through `MainActivity`'s second tab. It deselects everything, checks that the total falls to ¥0.00, then reselects and moves straight on to delete, so checkout is never tried from the tab at all.

I want to use the fixture data itself to exercise a product with no specification values. I do that by replacing the `values` array on a product in the `goods` rows with an empty JsonArray before the screen starts. For the standalone cart that is goods row 0, product 1. For the tab it is row 4, product 0. I am assuming these are the products behind the seeded cart lines, and I should confirm that against the fixture. This is better than adding a new fixture row, because the totals, the `{102=2}` guige assertion and the later delete and `cartNumber("102")` checks can all stay as they are.

In both tests I assert that `getStringArrayExtra("cartIds")` on the opened order intent prints as "[1]". On the tab I also cover the empty-selection edge case. After the select-all toggle clears everything, I clear the shadow's queued activities, press `btn_order`, and assert `getNextStartedActivity()` is null. Clearing first matters, or the earlier tab start could leak into that check. Then I reselect the first line, press order again, and expect the order screen with cart id 1. If the production code mishandles an empty values list or sends the wrong ids, these tests should fail, and only then would the cart code need fixing.